The main screen's setup code carries some clutter. It looks up the frame layout view and then never uses it. It also builds the same list type token again before parsing each candy JSON asset, even though every asset parses into the same list-of-CandyBean type. Tidy this so the code is easier to read and does less redundant work, with no change to what the screen shows or loads.

In onCreate, MainActivity calls findViewById(R.id.frame_layout) and keeps the result in a local FrameLayout. Nothing ever reads it, so the lookup and the FrameLayout import are dead weight. I'll remove both. The layout resource itself doesn't change, and the view_pager lookup and setOffscreenPageLimit(2) stay exactly as they are. The view probably still matters to the layout or to fragment transactions by id elsewhere, so I'm only dropping the Java reference and leaving the XML alone.

In the JSON loading method, `type` is assigned once before candyQuWenList is parsed. It is then reassigned to a brand-new TypeToken<List<CandyBean>>, an identical type, before each of the make, other, sort and color parses. The reassignments add nothing. I'll keep the first assignment and let the four later gson.fromJson calls reuse the same `type`. One thing to confirm is that every list field is declared as List<CandyBean>. Otherwise sharing a single Type would be wrong, but the repeated TypeToken shows that it is. I could go further and hoist the Type into a static constant or a helper method, but that's a bigger refactor than this cleanup needs. A sensible check is that all five lists are still non-null and hold the same number of CandyBean entries as before, and that the pager and radio group still behave the same.